The pressure card binding does not build cleanly against the rest of the app, and its pressure-trend code is hard to read. It imports its R class from an unrelated library package, not from the app. It calls a null-check helper and list helpers whose names say nothing about what they do. It reaches into the grid model's fields directly. I want the card to resolve the app's own resources and read the model through its public API. The trend calculation should read as plain standard-library calls, with the same results, so it can be maintained and checked.

Today the binding first checks the root view's context for null through checks.NullChecks. It reads gridModel.model and converts the pressure. To get the trend, it drops null entries from gridModel.models, takes the first 8, and builds the index range from 1 up to, but not including, the list size. It then compares each reading's pressure with the one before it. The loop uses helpers with unclear names, such as kotlin.collections.m.w0 and k0 and com.balsikandar.crashreporter.utils.e_2.W. Its condition reads a field named c through a cast to kotlin.ranges.d_2. Nobody can tell from this code that the loop simply runs while the iterator has more items. The R import points at androidx.media.R, so resource lookups bind to the wrong package.

I keep the structure exactly as it is. I only swap each call for the standard-library function it stands for: filterNotNull, take, until, collectionSizeOrDefault, an IntIterator with hasNext, and compareValues for the comparisons. I could rewrite the trend as a hand-written Java loop, but that changes more code and makes it easier to shift behaviour by accident. Direct swaps keep the order of operations intact: nulls are filtered first, then the first 8 are taken. Null checks move to Intrinsics.checkNotNullParameter with the same "context" message. Model access moves to getModel() and getModels().

For edge cases, a list with zero or one reading gives an empty range from until(1, size), so the list of changes stays empty and the trend falls back to its starting value of 0. A reading whose pressure is null still reaches compareValues, because filterNotNull only removes null data points and not null pressures. compareValues orders a null before any value, so I need to confirm that matches how the old helper behaved.

The sibling bindings for the weather icon text, the shortcut and the forecast card need similar treatment: the R import where it points at androidx.media, Intrinsics, getter access, and String.format in place of the formatting helper where that helper is used. I still need to check that the grid model classes really expose getModel, getModels, getButton and getForecast. A test should pin down the trend for a rising series, a falling series and a flat series. It should also cover more than 8 readings (only the first 8 count), lists with null entries, lists with fewer than two readings, and a reading with a null pressure.